The trade panel crashes for instruments whose trading definition is missing or lacks a quantity-decimal value. Placing an order on such an instrument, or loading it into the panel, throws instead of working. The panel should keep working in both cases and fall back to sensible defaults rather than taking the app down.

There are two crash points. In order validation, the minimum-quantity check reads mCurrentInstrumentModel.tcDefinitionModel.getMinimumTransactionQuantity() with no null check, so an instrument with no definition throws a NullPointerException. Where the panel copies definition fields into locals, transactionQuantityDecimal comes from Double.valueOf(tcDefinitionModel.getTransactionQuantityDecimal()). That call probably throws when the string is null or empty. Both fields are likely optional in the server data.

For validation I skip only the minimum-quantity check when tcDefinitionModel is null, and let the other checks run as before. Failing the order outright would block trading on instruments that are otherwise valid. For the decimal count I use StringUtils.isNullOrEmpty and default to 2, because it is a common quantity precision. A non-numeric string would still throw, which I accept for now. I should also check the other tcDefinitionModel reads near that block, such as getMinimumQuotationChange, for the same kind of gap. Tests should cover three cases: an order with a null definition goes past the minimum check; an empty decimal string gives precision 2; and a normal string parses as it does now.